The result panel sets its score text colour with a bare integer literal, -65536. Nobody can tell at a glance that this means red. The colour should be written in a form anyone can read, and the drawn output must look exactly as it does now.

In ResultPanel, the code that draws the two score texts calls paint.setColor(-65536). That int is 0xFFFF0000, opaque red, which is the value of the Android constant Color.RED. The name texts are drawn just before that line with the same paint. Swapping in the named constant keeps the exact same ARGB value, so the rendered colour does not change. It only makes the intent clear. I could write a hex literal like 0xFFFF0000 instead, but the framework constant is plainer and matches what I am doing in PlayerInfoPanel, where -1 becomes Color.WHITE.

This needs an import of android.graphics.Color in the file. Other panels probably contain similar magic colour ints, and I still need to check them one by one. Because the value is the same, there is no new behaviour for a test to cover. At most, a check could assert that Color.RED equals -65536.